Server types 2, 3 and 4 produce an object called a "Downloader", but it only names the configured server URL and downloads nothing. Real downloads (http URLs and content/file sources) need their own downloader, so the server setting should stop using that name and describe what it is.

Today `createDownloader` reads `prefs.getServerConfigType()` and, for types 2, 3 and 4, returns `Downloader.forServerType2/3/4(context)`. For any other type it returns null. That object is really a server endpoint whose URL comes from the `server_type2_url`, `server_type3_url` and `server_type4_url` string resources. Meanwhile `Downloader` is becoming an interface in `app.download` with `execute()` returning an `AssetDownload`, implemented by `HttpDownloadTask` and `StreamDownloadTask`. Two unrelated types with the same name would confuse readers and imports. So I move the server concept to `ServerEndpoint` and free the name for the download interface, rather than renaming the new interface.

I keep the method name `createDownloader` and the same branch order and null fallback, so the only changes in this method are the return type and the class whose factory methods it calls. Every caller probably needs to take a `ServerEndpoint` and read its `url` field instead. That still needs a look across the project. Callers must keep handling null for types outside 2 to 4. A test should pin down that each of types 2, 3 and 4 yields the URL from its matching resource, and that any other type yields null.